The user medal list view no longer builds against the current badge panel composable. Its call passes arguments under names the panel does not declare, and two of them have the wrong types. The view should compile again and keep its behaviour: it shows the user's medals and badges with the configured sizes and line limit, and it still sends medal clicks and "more" clicks to the view's listeners.

Inside its composition, UserMedalListView calls TagPanel with named arguments such as tagInfos, roleTagConfig, receiveLevel, svgaAbled and onMedalClick. TagPanel declares tags, panelState, firstBadge, secondBadge, medals, nobleInfo, itemSize, horizontalSpacing, verticalSpacing, isGrid, expandPanelEnabled, onExpandChange and onClickListener, so every named argument except family, gameMasterLevel and maxLines fails to resolve. The types also disagree. panelState is a TagPanelState, but the view holds a RoleTagConfig. onExpandChange takes a Boolean, but the view's wrapper takes a UserMedal. I would rather fix the call site and tighten TagPanel's two types (RoleTagConfig and (UserMedal) -> Unit) than rename the panel's parameters. The new GridContent already uses the panel's names, and other callers probably rely on them too.

The parameter names don't describe their contents well, so I have to map them with care. receiveGiftLevel and sendGiftLevel become firstBadge and secondBadge. svgaEnabledFromAttrs goes to isGrid, which TagContent reads to choose the animated source. showSvgaAble goes to expandPanelEnabled, and onMoreClick goes to onClickListener. The wrapper that reads onMedalClick when the click happens stays as it is, and so does the null branch. A test should check three things: a medal click reaches onMedalClick with the same medal, the "more" click reaches onMoreClick, and leaving onMedalClick unset passes null through.